In the settings wizard panels, the `createBody()` methods hold the panel being built in a local called `task`, and WizJ names its stacked inner panel `combo`. Neither name says what the component is, which makes these methods harder to read and maintain. Rename these locals to describe their role. Layout and behaviour must stay exactly the same.

Right now `createBody()` in WizJ gets the base panel from `super.createBody()` and stores it in `task`. It puts the text area in the NORTH slot. Then it builds a vertical BoxLayout panel named `combo` that holds `centerPanel`, a vertical strut of 10 and `filespecPanel`. It adds that panel in the CENTER slot and returns `task`. Nothing is wrong with the behaviour. The names just don't say what the objects are: `task` is really the panel body, and `combo` is a vertical stack of the name panel and the filespec panel. WizSelectConfiguration uses the same `task` name in its own `createBody()`, so I'm renaming it there too to keep the two panels consistent.

I'm calling the base panel `body`, to match the method name, and the stacked panel `stackPanel`, to match the comment above it. These are method-local names only. Nothing outside the method depends on them, so no other code needs to change, but I'll check that neither new name shadows a field. No new test is needed. The existing wizard behaviour should stay the same, with the text area still in NORTH and the stacked content still in CENTER.